The holiday region pager page still takes its click callbacks and layout pieces as raw Kotlin function and Compose UI types. Nearby screens, such as the birthday screen and the status card, are moving to the project's own callback, composer, alignment and layout types. This page now mixes the two families, so it does not line up with the code around it. Callers and shared helpers would have to bridge between the two.

The page should use the project's own types throughout, in its fields, constructor and layout setup. What it renders and how it reacts to clicks should stay exactly as it is now.

RegionPagerPage is a four-argument lambda that renders one pager page. When the page's data is present, it builds a column that fills the page. Inside the column is a row of filter selectors, then a divider, then the festival list. The primary filter row sits behind a flag computed from a fresh, empty ArrayList, so that row is never emitted, although its groups stay balanced inside the branch. The secondary filter row always renders. Each row takes a weighted, clickable, padded modifier, a text label and a selector icon. The list starts at the saved selection, or at item 0 when there is none. All of this is currently typed against Kotlin's Lambda, Function0, Function1, Function2, Intrinsics and Unit. It also uses Compose's Modifier, Alignment.Companion and Alignment.Vertical, the MeasurePolicy produced by ColumnKt and RowKt, RowScopeInstance, and the ComposeUiNode.Companion setters.

The need is consistency. The other screens are switching to the project's own runtime, function and layout types. This page still exposes Function1 and Function0 fields and constructor parameters, so anything that builds it or shares helpers with it has to straddle both families. I want the page on the same vocabulary as its neighbours.

I'll replace types one for one and leave the logic untouched. The item callbacks become the project's single-argument action type, and the two filter callbacks become its renderer type. Modifiers become CellState. The measure policies come from the column and row layout helpers, alignments from Alignments, node setters from ComposeNodeSetters, and the row scope from the project's RowScope. I considered leaving the fields as Kotlin functions and adapting them at the call sites. That would keep the split the task is meant to remove, so I won't do it. A wider rewrite of the layout code would make it hard to confirm that composition behaves the same. Keeping the edit to types lets the group keys, changed flags, remember checks and node start/end calls stay exactly as they are, which is what matters for recomposition.

There are some edge cases to check. The remembered click value is built as an InvokeVoidLambda and then cast, so InvokeVoidLambda must be usable as the renderer type, or the cast fails at runtime. That probably needs a look. The composite key hash check compares the remembered value with a boxed int through Intrinsics.areEqual, and the project's Intrinsics must keep equals semantics there. Several helpers stay referenced by fully qualified names, such as the c_2 and a_2 layout functions and the clickable helper. They now receive and return CellState, so I have to confirm their signatures agree. The same goes for FillElement and ModifierOps.withFactor.

Every caller that constructs RegionPagerPage has to pass the new callback types. The pager that hosts this page probably needs that update. The companion changes to the birthday, status card and cell detail screens follow the same pattern, so shared helpers should line up once those changes land.

A test should pin down the behaviour that must not move. It should check that the secondary filter row renders and that tapping it invokes onSecondaryFilterClick exactly once. It should check that the primary filter row is absent. It should also check that the list opens at the saved position, or at 0 when none is stored. A recomposition with an unchanged callback should reuse the remembered click handler, and a changed callback should rebuild it.